Several test classes each simulate a network failure by temporarily pointing Command.TextUrl at a port where nothing listens, and then restoring it. The same save/override/restore logic is written out by hand in several places. Every test class should share one helper instead, so the pattern stays consistent and the URL is always restored.

Right now MeJobsTest has a private static unreachable(Runnable) helper. It saves Command.TextUrl, sets it to a local address on port 1 where no server listens, runs the body, and restores the URL in a finally block. PointsJobsTest and two tests in DoorJobsTest repeat the same try/finally inline instead of using it, so each copy can drift, and a forgotten finally would leak the bad URL into later tests. All of these classes extend AppTest, so I am moving the helper into AppTest as a public static method next to the existing setup and waitFor utilities. AppTest then needs the Command import, and the subclasses drop theirs.

The call sites become unreachable(() -> { ... }). Anything that has to run with the working URL, such as the later ShadowDialog assertions in DoorJobsTest, stays outside the lambda, just as it now sits after the finally. In PointsJobsTest the dialog assertion stays inside, and the integral check stays outside. I must keep those placements exactly as they are so the tests don't change behaviour. The restore in the finally has to hold even when waitFor fails inside the body. The existing tests already cover this, so I am not adding new ones.